The kick counter screen's binding names its parts fragmentContainer, launch and record, while the layout is being moved to clearer ids: historyView for the history sheet container, launchView for the intro page and recordView for the recording page. The contraction timer screen is getting the same renaming. Both screens should expose matching, descriptive names so that activity code for either feature reads the same way, the "View" suffix makes clear these are view containers, and the binding and layout ids do not drift apart and fail at bind time.

Today ActivityKickCounterBinding holds a FragmentContainerView called fragmentContainer and two nested bindings called launch and record. In bind, it looks each one up by R.id.fragmentContainer, R.id.launch and R.id.record inside a labelled missingId block. Each lookup stores its id first, so if a view is missing the break leaves that id behind for the "Missing required view with ID" exception. The two included views are wrapped with KickCounterLaunchBinding.bind and KickCounterRecordBinding.bind before the constructor gets them.

The layout ids are moving to historyView, launchView and recordView, and the contraction timer binding is moving to the same scheme, with themeView in place of recordView. Binding field names follow layout ids, so the lookups have to use the new R.id constants. If they don't, they either fail to compile against the renamed resources or throw the missing-view exception at runtime. Renaming only the ids while keeping the old field names would look like less churn. But it would break the mirror with the contraction timer binding that the constructor comment relies on, and it would mislead anyone who reads the layout. So I am renaming the fields, the constructor parameters, the locals and the binding_ temporaries all together, and updating the two comments that mention launch and record by name.

Nothing else changes. The order of the lookups, the null checks, the CoordinatorLayout cast and the error text stay as they are. KickCounterRecordBinding.bind now looks up its own child views, timerButton through recordingIndicator, by id inside the included layout. So a missing child there now throws from inside the nested bind. The outer lookup alone no longer catches it. Every caller that uses binding.fragmentContainer, binding.launch or binding.record has to move to the new names. The same goes for the contraction timer callers that use launch and theme. Those usages still need a search across the activities and any fragment transactions that target R.id.fragmentContainer.

A test should inflate activity_kick_counter and call bind. It should check that historyView, launchView and recordView are non-null. It should also check that recordView's child views such as kickTimer and kickCountText resolve. Then it should remove one of the views, for example recordView, and confirm the exception names that resource id. That pins down both the renamed ids and the rule that the last id stored is the one reported.